The rating dialog is built on fragment types with opaque single-letter names (u.n.a.b, u.n.a.c, u.n.a.o, u.n.a.i). That makes it hard to read and maintain, and callers must pass an activity of an unclear type. It should be a standard AndroidX DialogFragment that any FragmentActivity can show, like the other booking dialogs. Its behaviour must not change: one instance under the "RatingDialog" tag.

Right now RatingDialog extends u.n.a.b, and showRatingDialog takes a u.n.a.c. To build its transaction it casts the support fragment manager to u.n.a.i and wraps it in `new u.n.a.a(...)`. It then looks up any existing fragment with `c("RatingDialog")`. If it finds one, it adds that fragment to the same transaction through ft.h. It also calls ft.d(null) before creating the new RatingDialog. The opaque names hide intent, and the cast ties the code to one manager implementation. I'll make the class extend androidx DialogFragment and take a FragmentActivity. I'll get the transaction from `getSupportFragmentManager().beginTransaction()` and do the lookup with findFragmentByTag. I prefer beginTransaction over keeping the direct construction because it is the public API and needs no cast.

The tag "RatingDialog" stays, and so does the null check on prev. The short-named transaction calls ft.h and ft.d are not part of this step. What they map to still needs a look later. ThankYouDialog, BookingCardDialog, CancelReasonDialog, EndCancellationDialog and WpsReviewActivity get the same switch, so the package is consistent. Every caller of showRatingDialog has to pass a FragmentActivity, probably HomeActivity, and I still need to check each one. A test should show the dialog twice from a FragmentActivity. It should then check that the fragment found under "RatingDialog" is a RatingDialog and that the method returns it.